The connection tool mishandles handles in three ways. While hovering, moving away from an object strips all of its handles, so a selected object loses its selection handles. After a connection is drawn, the new line is selected, but its handles predate the connection, so dragging its connected end with the selection tool does not keep it attached to the target. Switching away from the connection tool leaves behind the connection handles it was showing. Hovering should leave other handles alone, a fresh line's handles should reflect its connection, and switching tools should leave no stray connection handles.

In displayNeighboringConnectionHandles I work out which owners should keep showing connection handles. For owners outside the include set I call removeAllFor on the handle layer. That removes every handle of those owners, not only the connection handles, so a selected rectangle that the pointer passes over and leaves loses its selection handles. The fix is to remove only the connection handles for those owners, using removeAllConnectionFor on the handle layer. I still need to confirm that method exists there and removes nothing else. A test should select an object, hover over it and away with the connection tool, and check that getAllFor on that object returns as many handles as before.

In processMouseUpConnecting, the connecting object has already been selected by the creation tool before endConnector is built. Its handles were therefore made when it had no connectors, so they do not know about the connection. When connectingGO is selected, I will drop its handles through the manager and add getHandles() again. Rebuilding the handles there is simpler than trying to patch the old handles in place. I only do it when the object is selected, because an unselected object has no handles to refresh. The test should drag between the two rectangles, then switch to the selection tool, drag the line's end, and expect the end to stay at b's display center.

basicActivated takes a one-time snapshot of the connection owners in displayedConnectionHandleOwners. Nothing currently removes the handles the tool added after that point. I will add a basicDeactivated override. It subtracts the snapshot from the current connection owners and removes connection handles only for those extra owners. Handles that existed before activation are left in place. This relies on the snapshot still being valid at deactivation, which holds because the snapshot is never refreshed during the activation.